When a converted weight has a fractional part of .95 or more, such as 70.96, the decimal picker index comes out as 10. That lies outside the 0–9 decimal list, so the picker breaks or shows the wrong value. The value should round to 71.0 and select a valid whole and decimal pair.

Right now getIndex converts the kilogram value with getUnitWeight and passes the raw float on. The whole-number index comes from truncating it with (int) showValue. getSecondIndex takes the fraction, adds 0.00001, scales by 10 and rounds. For a fraction like .96 that gives 10, which the existing comment already admits is outside getDecimalArray's 0 to 9 range. The trouble is that the integer part is truncated while the decimal is rounded, so the two halves disagree at the carry point.

I want to round showValue to one decimal in getIndex before either index is taken. Then 70.96 becomes 71.0, the first index uses 71 and the fraction is near 0. I prefer this to clamping dIndex at 9, because clamping would show 70.9 for a value that should read 71.0. getSecondIndex keeps its 0.00001 offset for cases like .29999, and I only reword its comment. Whether the last entry of the range still clamps correctly after the carry probably needs a look. A test should check that 70.96 gives indices for 71 and 0, and that an inch-unit value carries the same way.